Resources that the WebView loads through our interceptor are always labelled as HTML. Scripts, stylesheets and images then get the wrong content type, so pages probably render or behave incorrectly. There is a second problem: when the same URL is loaded again too quickly, the throttled load is not reported as handled, so the WebView still navigates. Served resources should carry their real type, and throttled repeat loads should be ignored.

Today, when the client serves a new resource, it opens the URL's stream and wraps it in a WebResourceResponse with a hardcoded "text/html" type. That works for pages but is wrong for JS, CSS or images. I can derive the type from the URL extension with MimeTypeMap: getFileExtensionFromUrl, then getMimeTypeFromExtension. I keep "text/html" as the fallback when the lookup returns null, for example for extensionless paths, so current HTML behaviour doesn't change. The "UTF-8" encoding stays as is. It's harmless for binary types, though it isn't strictly correct for them.

In shouldOverrideUrlLoading, a URL repeated within the throttle window currently returns false. That tells the WebView to load it itself, which defeats the throttle. Returning true drops the load instead, and I'll update the javadoc to say so. Other callers or listeners that rely on this return value still need a look. Tests should check that a .js or .css path gets the matching MIME type, that an unknown extension falls back to text/html, and that a second call with the same URL inside the throttle time returns true without calling urlInterceptor.handleUrl again.